When the 4x4 weather trend widget opens ECalendar for the second and third tap actions, the "from class" extra does not reliably name the widget. ECalendar then may not recognize where the launch came from. The extra should always carry the widget's own class name.

In the msgCode2 and msgCode3 branches, the intent to ECalendar sets ECalendar.EXTRA_FROM_CLASS from getClass().getName(). These branches sit in a switch that looks like a Handler's message handling, so they probably run inside an anonymous or inner class. If so, getClass() gives that inner class, something like WeatherTrendWidget4x4$1, and not the widget. A subclass of the widget would also report its own name. Whatever ECalendar does with this value, probably matching it against the widget to choose the startActivityWhenFinish path, would then fail.

Naming WeatherTrendWidget4x4.class directly sends the same value no matter which object builds the intent. I am not trying to reach the outer instance, because only the name matters. The other extras, the NEW_TASK flag and the timestamped action all stay as they are. Other branches in this file, and other widgets that fill the same extra, probably need the same check. A test should launch from both tap actions and assert that the extra equals the widget's fully qualified class name.